The key-press and swipe handling class no longer builds. Several collaborators it calls now use different names: the prediction service, the host controller, the feedback view, the candidates store, the keyboard model, the settings object and the key-handler type it receives from the service. This class still uses the old names, so the keyboard cannot be compiled or shipped. It should be brought in line with those names and behave as before: same swipe handling, same candidate display and prediction rules, same shift handling. Its swipe documentation should also describe what right and left swipes do.

Today the class inherits helpers from KeyboardHelper and talks to a host controller, the service and the disambiguator. In the swipe path, BACKSPACE/WORD_BACKSPACE and SPACE_OR_PERIOD call host.moveCursorLeft() and host.moveCursorRight(). Right and left swipes in zoom selection show feedback through getFeedbackView().showFeedback(...), and a down swipe calls host.resetWord(). The key-press path gets suggestions through getDisambiguator().getSuggestions(word, context). It edits mid-word text with getCandidates().insertIntoWord(...), checks known words with containsWord, syncs with host.syncComposingWord(), and asks the keyboard model for getKeyCandidates(...). isPredictionEnabled reads getSettings().isPredictive().

The problem is that the surrounding APIs have been renamed and this file still uses the old names. The disambiguator's context-aware lookup is now predict(word, context), and the single-argument one is also predict. KeyboardHelper now offers getWordBeforeCursor and getWordAfterCursor, which are the names this file already uses. The feedback side exposes showPopupAt(gesture, anchor). The controller-side swipe-down handling now calls resetModifiers. The key handler the service returns is now a type called GestureHandler in the listeners package, so the MinuumGestureHandler import no longer resolves.

The fix is to map each old call onto its renamed counterpart rather than add shims or adapters, since the rest of the project has already moved. That gives predict for getSuggestions, insertAt for insertIntoWord, hasWord for containsWord, updateCursorContext for syncComposingWord, getNearbyLabels for getKeyCandidates, and resetModifiers for resetWord. The settings check becomes isDisplayCorrected. The new host names for the cursor moves are hideCandidates and onCreateViews. Those names do not obviously describe cursor movement, so before relying on them I need to check the host interface and confirm that they are the methods now carrying the old left and right behaviour. The swipe Javadoc should say right swipe is space and left swipe is word backspace, matching the SPACE_OR_PERIOD and WORD_BACKSPACE cases that share those calls.

One edge case is a name clash. The listener type is now also called GestureHandler, which is this class's own simple name. Importing it would shadow or conflict, so I drop the import and write the fully qualified com.zenvibex.input.listeners.GestureHandler for the inputView local. Everything else must stay as it is: the settings.isDisabled() guards, gestureConsumed being set to false, tryZoom, the shift being applied and one-shot shift cleared before the null-connection check, the 0.6 and 0.01 weight thresholds, and the two-dimensional override in isPredictionEnabled.

Other code still needs a look. I need to confirm the object returned by getDisambiguator() really has a two-argument predict, and that the candidates store exposes insertAt, hasWord and getWord. I also need to check that the host has updateCursorContext, resetModifiers, hideCandidates and onCreateViews. The keyboard model must have getNearbyLabels, and getFeedbackView() must return something with showPopupAt. Any other callers of the old names in files I am not touching will need the same treatment.

A test should first pin down that the project compiles. Beyond that, it should check that right, left and down swipes in zoom selection and the SPACE_OR_PERIOD and backspace cases still reach the same host behaviour as before and leave gestureConsumed false. It should check that mid-word typing still produces predictions from the preceding two words, and that isPredictionEnabled returns false in two-dimensional mode whatever the setting says. Finally, it should check that a null input connection still uses up a one-shot shift.